The settings click listener's navigation branches are cluttered. Each branch copies the fragment field into a local variable and reads an unused DEFAULT_MODE constant before it navigates. This noise hides what the branches actually do. Each branch should simply navigate using the listener's fragment, with identical behaviour.

In onClick, cases 0 and 1 each start by copying this.fragment into a local. Case 1 uses a renamed copy, fragment1, so the name does not clash. Each case also reads SettingsFragment.DEFAULT_MODE into an int that nothing uses. Then it calls NavigationHelper.findNavController and navigates to R.id.action_show_settings_account or R.id.action_show_settings_about. I can drop the local copies and the unused constant reads, and pass the fragment field directly. Nothing depends on those locals, so behaviour stays the same, including the logout path for other values.

The sibling listeners for account and about, and SettingsObserver, carry the same pattern. I'll clean them the same way. Where that leaves an import unused, such as the Fragment or MaterialButton imports, I remove it. A test should confirm that clicks 0 and 1 still reach the same destinations with null args and options.